The warm-up status panel fills its eleven value fields and its power indicator from fields whose names describe a different controller: tempHigh, tempLow, warmupTime, freezeTime, tempMid, stepTime, holdTime, cycleTime, tempOffset and heaterOn. The registers behind them actually hold the set temperature, temperature deviation, compressor delay, pump-down time, sensor deviation, outage recovery delay, stop delay, cooling delay, warm-up temperature and the power state. Anyone tracing a displayed value back to its register is misled. Rename everything so each name matches its real meaning. The panel must keep showing exactly the same values in exactly the same views.

Today the binding's executeBindings copies the fields of WarmupStatus into locals whenever the dirty flags match the 3 mask, which covers both a channel change and invalidateAll. It then turns the booleans into LED drawables and pushes the strings into mValue1Text through mValue11Text in a fixed order. The field names come from WarmupStatus. There, register 200 is parsed into what is called tempHigh, 201 into tempLow, 202 into warmupTime, and so on through 208. Bit 0 of register 210 goes into heaterOn. Those names do not describe what the registers mean. Register 200 is the set temperature and 201 is the allowed deviation. The time values are compressor delay, pump-down time, outage recovery delay, stop delay and cooling delay. Register 204 is a sensor deviation, 208 is a warm-up temperature, and the bit-0 output is power, which is already drawn with power_on and power_off images, not a heater icon.

The root of the confusion is the model class, so I am renaming there: setTemp, tempDeviation, compDelay, pumpDownTime, sensorDeviation, outageRecoveryDelay, stopDelay, coolingDelay, warmupTemp and powerOn. This binding then has to follow. One alternative is to leave the model alone and only add comments mapping old names to meanings, but the mismatch would survive in every reader. Another is to reorder the views to some "logical" sequence, but that would change what the user sees, and the layout probably depends on the current order. So I am doing a pure rename. The locals in executeBindings take the new field names, channelHeaterOn becomes channelPowerOn, and channelHeaterOnDrawable becomes channelPowerOnDrawable. The comment about the power state and the ON/OFF image comments also change so they stop saying "heater".

The view mapping must stay the same. mValue1Text still gets register 200, now setTemp. mValue2Text gets 201 (tempDeviation), mValue3Text 202 (compDelay) and mValue4Text 203 (pumpDownTime). mValue5Text gets 204 (sensorDeviation), mValue6Text 205 (outageRecoveryDelay), mValue7Text 206 (stopDelay) and mValue8Text 207 (coolingDelay). mValue9Text stays modeTemper, mValue10Text takes 208 (warmupTemp), and mValue11Text stays modeLabel. I have to check each pairing against the old one, because a slip here would be a silent swap of two strings of the same type. The dirty-flag bits stay as they are: 32L and 16L still branch on the power bit, and the other LED flags do not move.

Edge cases are unchanged. A null string still clears a text view. Times of zero or below still render as "not used" in the model. Temperatures still show tenths of a degree with the ℃ suffix. The mode switch still sets both modeLabel and modeTemper to "unknown" for values other than 0 or 1. No formatting or bit extraction changes; only identifiers and comments do.

Other places need attention too. The WarmupStatus parsing and its register-210 comment change with the fields. Any other reader of these public fields, such as other bindings, layouts with data-binding expressions, or logging, probably references the old names and needs a search across the project. The build will flag Java references, but XML binding expressions deserve a manual look.

A test should feed a known byte buffer into WarmupStatus with distinct values in registers 200 through 209 and set bits in 210. It should then assert that each value view shows the expected string for its register, and that ledIndicator gets power_on when bit 0 is set and power_off when it is clear. That pins down both the rename and the unchanged view order.